Tile backgrounds and sprites do not reliably appear. Tile graphics arrive as raw 8×8 palette-indexed pixel data, but nothing turns them into the tile sheet images the tile renderer reads. Separately, a sprite can be queued for drawing before its palette-specific image has been built. The midlet's shutdown path also needs to release the renderer's off-screen buffer, which it cannot currently reach. The renderer should build its tile images from the loaded pixel data and palette 0, always have a sprite image ready when it draws one, and let the midlet release the buffer.

Today TileMap holds a `tileSheets` image array that `drawTiles` reads, but no code fills it from pixel data. Sprites are cached per palette and face in `imageCache` by `buildSprite`, but queuing a sprite for drawing does not check that its cache entry exists. `releaseBuffer` is private, yet the midlet's teardown now calls `renderer.releaseBuffer()`. Each sprite pixel's 12-bit palette entry is converted to ARGB inline, and tile building will need the same conversion.

I'll add a public static `tilePixels` byte array holding 64 bytes per tile, one palette index per pixel. I'll build the sheets right after the buffer is created, so they exist before any frame draws. The layout has to match what `drawTiles` expects: tile t goes on sheet `(t >> 4) & 1`, column `t & 15`, row `t >> 5`. Tiles therefore alternate between the two sheets in groups of 16, and each sheet is 128 px wide. The tile count is `tilePixels.length >> 6`, so a trailing partial tile is dropped. The row count rounds up with `(tiles + 31) >> 5`. I'll fill an int buffer per sheet and build the image with `createRGBImage` without alpha, because tiles are opaque. Indices are masked with `& 0xFF` since bytes are signed.

I'll move the 12-bit-to-ARGB formula into a static `toArgb` helper and use it in both places, so tiles and sprites cannot drift apart. For sprites, the fix is to call `buildSprite(face, palette)` whenever the cache entry is null, before the sprite goes into `drawQueue`. This builds images lazily instead of prebuilding every palette and face combination, which would waste memory on combinations that are never drawn. I'll make `releaseBuffer` public static for the midlet.

Sheet building assumes `palettes[0]` and `tileSheets` are already allocated when the buffer is created. I still need to check that loading order. A test should pin down placement: tile 16 lands on sheet 1 at column 0, row 0, and tile 32 lands on sheet 0 at row 1. It should check that 0xFFF converts to 0xFFF0F0F0. It should also confirm that drawing a sprite whose cache entry is null builds it rather than failing.